In BettingListActivity.onBackPressed, the local variable that records whether any panel handled the back press is named `flag`, which says nothing about its purpose. It should be renamed to reflect its meaning, with behaviour unchanged, so the back-press logic reads clearly.

Today onBackPressed walks every OnBackFragmentListener in `fragments` and calls onBackClick on each one, with no early exit. The boolean starts false and becomes true the first time a panel returns true. Once it is true, the comparison against onBackClick's result still runs but cannot set it back to false. If it ends up true the method returns early; otherwise it falls through to default back handling. The only trouble is the name `flag`, which hides that this is "some panel consumed the back press." Renaming it to `consumed`, and matching the Javadoc wording, makes the code say what it does.

I am not touching the odd `!=` comparison. Replacing it with a plain `|=` or an early break would change how it reads, and a break would change behaviour, because every panel must still get the call. Behaviour stays identical. Any test should pin down three things: all panels are invoked, default back is skipped only when at least one panel returns true, and back works normally when the list is empty.